Several local names in HomeFragment no longer match what they hold, which makes the scratch and captcha flow hard to follow. The Facebook ad field is named as if it held a rewarded video, but it holds an interstitial. The captcha text box has a name that reads like a setter. The timer task that refreshes the bar is named after invalidating a shop. Please rename these so each name says what the thing is, without changing any behaviour. The aim is readability and fewer wrong assumptions during future ad or captcha work.

HomeFragment keeps a field of type com.facebook.ads.InterstitialAd that is called rewardedVideoAdFB. It is created with Consts.FACEBOOKSCRATCH when ScratchAmount is even. It is loaded through buildLoadAdConfig with an InterstitialAdListener and shown if isAdLoaded is true, with the AdColony interstitial as the fallback. Nothing about it is rewarded video, so the name misleads anyone reading the ad flow. In onCreateView the EditText for R.id.capure is held in setCaptext. That reads like a method, yet it is the captcha input that gets compared against CurrentCap and then cleared. The TimerTask scheduled at 2000 ms is called invalidateShop, but this class has no shop, and the name suggests a meaning it doesn't have.

The fix is a pure rename: interstitialAdFB for the field, captchaInput for the EditText, and refreshBarTask for the timer task. I'm not restructuring anything. The type, the placement ID, the null check before construction, the load and show calls, and the 2000 ms delay all stay exactly as they are. A bigger cleanup of the captcha handler is tempting. It reads the text into capureText and then reads it again for the comparison. I'll leave that alone so this change stays strictly about names and easy to review. The layout ID R.id.capure stays as well, because renaming it would touch the XML and other files.

Every use has to move with each name. For the field, that means the declaration, the isAdLoaded/show branch, the lazy construction, buildLoadAdConfig, and loadAd. For the captcha, it means the getText calls and both setText("") calls, one on the success path and one on the failure path. For the timer, it means the declaration and the schedule call. The EditText is captured by the anonymous OnClickListener, so it has to stay effectively final. A plain local rename keeps that true. The field is private, so nothing outside the class should refer to it, though a quick project search is still worth doing.

The same pass goes into other places. DashboardFragment gets a TAG constant in place of throwaway log tags. Its animation local is renamed after the stopscale animation it loads. Kiwi's SetupWEbView becomes SetupWebView. Those are separate files, and the only thing shared is the goal of honest names.

There's no behaviour to test. What matters is that the project compiles and that the scratch flow still acts the same. On an even ScratchAmount the Facebook interstitial loads, and on the show path it displays if loaded, otherwise falling back to AdColony. A correct captcha still triggers GetBackendScratchdata and ShowCoins. A wrong one still shows the "Captcha was wrong!" toast and a new captcha, and the input is cleared in both cases.